On the funds screen, once a withdrawal is applied and confirmed, the withdrawal list opens. Its own date button and its type picker (pending or processed) do not bring the list back with what was picked. After a span returns from the day picker, or another type is chosen, the screen falls back to the detail query. The type picker also overwrites the function button's label. Picking five days or the processed type should re-ask the withdrawal list for that span and type and show the result. Otherwise users cannot look back over their withdrawals.

Today `reloadOrders(k, j)` in FinancialManagementActivity ignores both arguments and always calls `searchOrders()`, the detail query. `resetViews()` hides every section, shows the margin query section, sets `mainTab = 1` and `subTab = 0`, and then calls `reloadOrders(1, subTab)`. Whatever function the user had chosen is forgotten at that point. The picker's `PickerSelectListener.onClick` writes `FinancialManagementActivity.subTab = which` and sets `functionButton` to `functionTypes[which]`. So choosing a withdrawal type changes the function selection and its label, not the deposit type.

Together these explain the report. Coming back from the day picker probably goes through `resetViews()`, which drops `subTab` back to 0. Even if it did not, the reload would still run the detail query and never ask for the withdrawal list. The type picker then makes it worse, because it treats the withdrawal type as a function index.

I want the narrowest fix that keeps the other screens as they are. `reloadOrders` should send the withdrawal list pair, `k == 1 && j == 2`, to `queryOrders()` and leave every other pair on `searchOrders()`. `resetViews()` should stop zeroing `subTab`, so the chosen function survives a return from the picker and its own query runs. The type picker should write `depositTypeIndex` and set `depositTypeButton` from `depositTypes`. It should leave `subTab` and the function button alone.

I could have made `reloadOrders` switch over every tab and function pair. That would change the behaviour of sections I am not working on and have no test for, so I only route the one pair.

There are edge cases. Keeping `subTab` means the first `resetViews()` depends on its starting value, which is probably 0. If so, a fresh screen still runs the detail query. Other functions that `subTab` can hold now get their own pair passed to `reloadOrders`, but they still land on `searchOrders()`, so for them nothing changes. The list's row scroll reset in the picker listener stays as it is.

The test in DaySelectionTest should drive the whole flow against the broker stub. The stub probably needs a record of each withdrawal list request in the form "account type start-end" (`withdrawalListsAsked`). The login likely needs a broker setup for broker 1 in `SetupConfig.setupById` before the menu opens. From the function menu, item 1 opens the withdrawal application. The test waits until the withdrawable amount reads 500000, applies 30000 and confirms. It then checks three things:
- The list holds one row showing 出金 30,000.
- The last request is "7005678 0 today-today".
- After the list's date button, five days and OK, the date button reads "5" plus `branch_acc_day`, and a request is made for the returned start through today.

To deliver the result I keep the ActivityController and use pause, `receiveResult`, then resume, which is closer to a real return than calling `onActivityResult` directly. Picking the second type should then produce the same span with type 1 and an empty list. The network replies arrive off the main thread, so a small `waitFor` helper idles the main looper and polls with a bounded number of tries inside the assertions that wait on a reply.